The OrderSuccess click listeners store their owning fragment in a field named `this$1`, and the nearby-item listener stores its task in `this$2`. Call sites then read like `this.this$2.this$1.getActivity()`. These names hide what the fields hold and make the code hard to follow. Give the fields descriptive names without changing any behaviour.

The share listener keeps a final reference to the `OrderSuccess.PlanetFragment` it was built with, in a field called `this$1`. It uses that reference for three things: getting the activity that reads the "RestaurantName&Icon" preferences, creating the Intent to `ContactsListActivity`, and calling `startActivity`. The name says nothing about what the field holds, and it is unclear why it was chosen. The constructor parameter is already called `fragment`, so I'll rename the field to match and update each use. The logic stays exactly as it is, including the behaviour where a missing preference puts "null" into the share message.

The same field appears in the call, directions and register-link listeners, so those get the same rename. The nearby-item listener holds a `ProgressTask5` in `this$2` and then reaches through `this$2.this$1`, so it depends on `ProgressTask5` itself exposing the fragment under a new name. That means `ProgressTask5`'s own field has to be renamed to `fragment` too, and I need to check every other reference to these fields before this will compile. Nothing observable should change, so the tests to keep are the ones showing each button still starts the same Intent with the same extras.